In a record window, F4 or a double click on a key field does not open the window's own list of records. For example, in Tablas > Cobros y pagos varios, F4 on Tipo opens nothing. A field that has an account chooser binds F4 and double click for itself alone, so the other lists it could offer have no way in. I want F4 and double click on a field to open the first list that applies: the account chooser, then the field's lookups, then the window's record list. Picking a row with Aceptar should show that record in the form, and Cancelar should leave the form unchanged.

Today `setSelectorDialog` takes the field as a `JComponent` and adds its own double-click listener. It also binds F4 under `WHEN_FOCUSED` to run the dialog through `formSupport.guard`. That works for one list per field. If I also want the record window's list on a key field, or a lookup's list, on the same keys, each caller adding its own listener and key binding would fight over F4 and fire several dialogs on one double click. So the binding belongs in one place that keeps an ordered set of jobs per component and opens the first one that says it opened. The account chooser must come first, so `setSelectorDialog` registers through `formSupport.onList` with `first` set. It returns true after running the dialog, whether or not the user accepted, so no later list opens behind it. The window's key-field list registers last. That central hook also resolves an `OwnerTextField` to its owner. It binds on `WHEN_ANCESTOR_OF_FOCUSED_COMPONENT` and listens on the child components too, so a choice field's buttons respond, which the old per-field code did not do.

The second problem is what happens after a row is chosen. The window's `selectRecord` probably copies the chosen row's key into the fields and then calls `refresh()`. Today that only calls `formSupport.refresh()`, which probably rereads the record already saved in the form, so the chosen row is lost. I'll compare `keyValues(formSupport.fields)` with `keyValues(formSupport.saved)`. When they differ I'll `find` the new key. If they are equal, or `find` fails, I'll fall back to the plain refresh so existing callers behave as before.

Edge cases: a field that is neither a component nor owned by one gets no binding, as before. A list job that returns false lets the next job try, for example when the command has no listing. A test should open the Cobros y pagos varios editor and press F4 on its type toggle. It should then choose the second row and check that the type, account, contact name and observation all come from that row.